The hand-written serializer for UiViewImpressionEvents refers to a companion member on the class that does not match what the class seems to expose for its lazily built child serializers. It also decodes the impression list with a nullable element type that probably does not match the property the result is built from. The serializer should reference the class's real serializer array in all three places: encoding, childSerializers, and decoding. Decoding should produce a list of the element type the class expects, so the serializer builds cleanly and round-trips the events.

Right now, serialize, childSerializers and deserialize all read UiViewImpressionEvents.childSerializers[0].value and cast it to a KSerializer over a list. The companion member on the class is probably called serializers, not childSerializers. That would also explain the confusion with the serializer object's own childSerializers() override. I need to check the class to confirm the name. If I'm right, none of the three call sites resolve. The fix is to point each of them at UiViewImpressionEvents.serializers[0]. I'll keep the lazy .value access and the .nullable wrapper in childSerializers() as they are.

The decode side has a second mismatch. The local field1 is declared as List<ViewImpressionEvent?>? and the decode casts to a serializer of List<ViewImpressionEvent?>. The constructed UiViewImpressionEvents probably takes a List<ViewImpressionEvent>?. If so, a list with nullable elements can't be passed in without another unchecked cast. I'll change field1 and the decode cast to List<ViewImpressionEvent> so the decoded value fits the property directly. The encode path and childSerializers() still cast to List<ViewImpressionEvent?>. That is harmless for writing, since a non-null element list is a valid value of that type. Since all of these are unchecked casts, I'll leave the encode side alone.

The rest of the logic stays as it is. The 0x01 flag still marks element 0 as read, and a missing key still leaves field1 null. The encoder still skips a null list unless defaults are encoded. A test should round-trip a non-empty list, a null list, and input without the key. It should also confirm that decoding produces the expected element type.